The splash screen's countdown code is hard to read and maintain because it relies on opaque RxJava interfaces like j.a.o.b and a single-letter method a(Object) with casts. It should use the standard RxJava API with typed callbacks. When the countdown hits zero it should still move to the main screen.

ZeroCountdownConsumer implements the opaque j.a.o.b interface and overrides a(Object). It casts the argument to Long, and when the value equals 0L it calls activity.onStartButtonClick(). FlashActivity is moving to Observable.interval, take, map, doOnSubscribe and doOnNext. So this consumer must become an io.reactivex.functions.Consumer<Long> with accept(Long remaining), which removes the cast. CountdownMapper and DisposableAdder move to Function<Long, Long> and Consumer<Disposable> in the same way.

The action itself is also being renamed. DebouncedStartClickListener now calls activity.enterMain(), so the zero branch here calls enterMain() too, and both paths stay on one method. I'm keeping the filter exactly as it is: only a value of exactly zero triggers, and any other count is ignored. The mapper gives 1 then 0 over two ticks, so navigation should fire once. A test should pin down that accept(0L) calls enterMain and accept(1L) does not.